The noise reduction card cannot yet run its own mode bottom sheet. It does not know whether the strong mode should carry its icon in the sheet, and it has no way to reach a fragment manager from its context. The card needs these so the sheet can open from the card. It must fail quietly when no live activity stands behind the card.

Today NoiseReductionPreferenceController keeps a context, noiseData and the destroyCallback, but nothing it holds lets it open a bottom sheet itself. The sheet code probably asks its host three things: which controller hosts it, whether the strong-noise-reduction icon appears, and where to get a FragmentManager. I expose host as the controller itself. I derive showStrongIcon from noiseData?.supportStrongNoiseReductionRealTime(), so a missing noiseData counts as false and is not an error.

To find the fragment manager, I walk the context through ContextWrapper.baseContext until I reach a FragmentActivity. I do this because the card's context may be a themed wrapper and not the activity, so a plain cast would fail. If the activity is finishing, or no FragmentActivity is found, I return null, and the callers must handle that null and skip showing the sheet. The call sites that show the sheet still need a look. A test should cover a wrapped activity, a finishing activity, a plain non-activity context, and noiseData being null.